The login screen has several robustness problems. On devices with no Bluetooth adapter, building the login request crashes, because the device name is read straight from the adapter. When the server sends a response the app can't parse, the exception is swallowed silently: the progress spinner keeps spinning and the user gets no feedback. The retry timer that re-enables the login button is never released. Navigations after login also end up with the wrong intent flags, so they lose the clear-top behaviour. Login should work on every device and should fail visibly instead of hanging.

Right now the request body's "devicename" comes from bluetoothAdapter.getName(), and when that is null it falls back to bluetoothAdapter.getAddress(). The adapter comes from BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth. In that case the first call throws. I'll guard both calls on the adapter being non-null. When there is no adapter at all, I'll use Build.MODEL, which is always present and still tells the devices apart roughly. A hardcoded placeholder is the other option, but it would tell the server nothing.

The response handler wraps everything in a catch (Exception e) with an empty body. A malformed JSON payload, or any other unexpected failure, leaves progressView visible, and the user has no way to know what happened. I'll log the exception through DebugLog.warn, hide progressView, and show an alert through AppUtils.showAlert. I'm assuming this handler runs on the UI thread because it already touches views and starts activities. That still needs a check before I rely on it.

There are two smaller fixes. First, the retry path creates a new Timer each time, schedules a TimerTask that runs back on the UI thread, and never cancels the timer. Each retry leaves a timer thread alive. Making the timer final and calling timer.cancel() at the start of run() shuts that thread down once the task fires. I believe this is a one-shot delay, but I'll confirm the schedule call isn't periodic, because cancelling inside the task would stop later runs. Second, publicIp is probably written from a background lookup and read on another thread, so I'll mark it volatile to make the write visible. That doesn't add atomicity, but a single reference assignment doesn't need it.

The intent flag bug appears in three places. setFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NO_ANIMATION), and the second call overwrites the first, so CLEAR_TOP never takes effect. Changing the second call to addFlags keeps both flags. I'll search the rest of the class for the same pattern.

For tests, I want to pin down these behaviours:
- With a null adapter, the request still gets a devicename equal to Build.MODEL.
- With an adapter whose name is null, the address is used.
- A non-JSON response hides the progress view and shows the alert.
- Both the home and the post-login intents carry CLEAR_TOP and NO_ANIMATION.